Tests that exercise the app's contact form and app-rating features cannot check what actually reached the fake backend. Test code needs a simple way to read back the contact messages and ratings the test server received, so that submissions can be verified end to end.

TestBackend already gathers helpers that tests use against the fake BackendServer, such as extracting the login key from the login page and setting up payment acceptance. Nothing yet lets a test see what the app sent to communication/contactMessage/save or communication/assessment/save. Without that, a test can only confirm the app didn't crash, not that the right payload arrived. I'll add two static helpers, messages and ratings, that return the server's kept entries as JSON text in a List<String>. They go through TestBackend rather than having tests call the server directly, to keep the test-facing surface in one place.

BackendServer still needs keptMessages and keptRatings. It probably also needs to record request bodies on those two endpoints, in arrival order. Storing raw JSON text avoids committing to a data model. A thread-safe list is likely wise, because requests arrive on server threads. A test should submit a message and a rating, then assert that each list holds exactly one entry with the expected fields.